When the GL context is recreated, for example after the app is paused and resumed, the drum surface resets to the first drum set's layout and wipes the existing instrument slots. It should keep the slots and reload whichever drum set is currently selected, so the user's choice survives.

The surface-creation path in Surface always calls initStrumenti() and then ReadLayout("UserLayout1.txt",1). That is correct on a first start. But the same path runs again whenever a new GL context is attached. At that point the slots in StrumentiMan already exist and CurrentDrumSet may be 2 or higher, so the user's selected set is dropped for set 1. I only want initStrumenti() when StrumentiMan is empty, and I want to build the file name and set index from CurrentDrumSet. That is simpler than saving and restoring the selection elsewhere, and it keeps the comment's rule that slots must exist before parsing.

The test should switch to set 2 and re-attach a context. It should then confirm the first slot still plays "conga2", which catches a fallback to set 1's sounds. Separately, the asset copy routine closes output but never closes the input stream in, so I'll close it too.